The restart lambdas for composables, such as BorderComposable replaying teamMatchBadge, still pass around the unclear types q1.h_2 and friends as their modifier type. They also compute the changed-flags key through PagerUtils.interleaveBits. Readers cannot tell that these are a Compose Modifier and Compose's changed-flag update. They should use the real Compose APIs so the code reads clearly and stays consistent.

BorderComposable stores its modifier as q1.h_2 and takes it that way in its constructor. When invoked, it casts the composer and computes the key as PagerUtils.interleaveBits(0x1b1), then calls PkMultiMatchDFKt.teamMatchBadge. That helper's name says nothing about its role. In these restart lambdas, the value is clearly the changed-flags update that Compose does before re-entering a composable, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I also type the field and constructor parameter as androidx.compose.ui.Modifier, and drop the now-unused PagerUtils import. I do not add a local wrapper, because that would only recreate the same indirection.

The same rewrite probably has to land in every sibling lambda: ComposableWrapper, SectionContent4, ButtonContent2, TitledFieldContent, TextLambda and IconContent. The call site that builds BorderComposable and teamMatchBadge's own signature need a look so they agree on Modifier. The 0x1b1 constant and the argument order must stay exactly the same. A test should check that invoking the lambda reaches teamMatchBadge with the same arguments and the same computed key as before.